The ImageDecoder header listener, which sets allocator, memory policy, target size and color space, still depends on a separate set of in-house decode types for its options, format, resize strategy, hardware policy and color space. The rest of the image pipeline probably builds the options with the image-loading library's own keys and values, so the listener and its callers disagree on what they pass. The listener should accept the library's options object and honour the library's decode-format, downsample, hardware and preferred-color-space settings, so requested formats and color spaces actually take effect.

Right now the listener's constructor takes an Options from app.velnovex and reads four values from it. DecodeKeys.DECODE_FORMAT is cast to DecodePreference. Resizer.OPTION is cast to Resizer. DecodeKeys.ALLOW_HARDWARE_CONFIG is read as a Boolean, and DecodeKeys.PREFERRED_COLOR_SPACE is cast to ColorSpaceName. The hardware policy comes from DecodeGate.getInstance(). In onHeaderDecoded the stored values decide three things: applyMemoryPolicy runs only for PREFER_RGB_565, the target size is set from the scaler, and, from SDK 28, Display P3 is chosen only when DISPLAY_P3 was asked for and the source color space is wide gamut. Otherwise it becomes sRGB.

The trouble is identity. An option lookup only matches when the key object passed in is the one the caller used to store the value. The decoders that build this listener probably hand it an options object filled with the image library's keys, Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION and the rest. If so, every lookup against the in-house keys returns null. A null format means the RGB_565 branch never fires. A null color space means the decoder keeps its default. A null hardware option leaves hardware off. So every caller setting silently does nothing.

My fix is to make the listener speak the library's vocabulary directly. That means taking com.bumptech.glide.load.Options, reading Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE, and typing the fields as DecodeFormat, DownsampleStrategy, HardwareConfigState and PreferredColorSpace. I considered keeping the in-house types and converting at the call sites. That would add a translation layer whose only job is to copy values between matching enums, and it would be easy to let drift. Those in-house types seem to exist only to mirror the library, so I'm dropping them here rather than adapting around them. The fields stay public and final with the same names, so code that reads them only sees a type change.

The behaviour must not move. The RGB_565 check still compares by identity against the enum constant, now DecodeFormat.PREFER_RGB_565. The hardware flag keeps its null guard before unboxing, so a missing option still means false. A null preferred color space still skips the color-space branch entirely. The P3 decision keeps all three conditions: DISPLAY_P3 requested, a non-null source color space, and isWideGamut. A null DownsampleStrategy is a risk if the sizing code calls into it. I should check whether callers always supply one or the code defaults it.

Beyond this file, anything that constructs DecodeHeaderListener needs a look to confirm it passes the library Options, not the old type. Anything else still importing app.image.DecodeGate, DecodeKeys, Resizer or the app.velnovex enums should be found too, so those types can go away or be migrated consistently. The related cleanup around the project moves callers onto real library and framework methods, such as postValue and getValue on LiveData, so this fits the same direction.

A test should build library Options with DECODE_FORMAT set to PREFER_RGB_565 and assert the memory policy is applied. It should also check that PREFER_ARGB_8888, or no format, leaves the policy alone. It should set ALLOW_HARDWARE_CONFIG true, false and absent, and check hardwareAllowed each time. On SDK 28 or higher it should cover DISPLAY_P3 with a wide-gamut source (expect P3), DISPLAY_P3 with a narrow or null source (expect sRGB), and SRGB. With no color space at all, the decoder's color space should stay untouched.